When the gallery screen is recreated, for example after a rotation, a second gallery fragment is stacked on top of the one Android restores. The screen should come back with exactly one gallery that still shows the media, so duplicate fragments and their extra work stop piling up.

Today `showGallery` in `GalleryActivity` always commits an add of a new `GalleryFragment` into `flContainer` under the tag "GalleryFragment". On recreation the fragment manager restores the old fragment by itself. If `showGallery` runs again, probably from the permission flow in `onCreate`, a second instance lands in the same container. The simplest fix is to return early when `findFragmentByTag("GalleryFragment")` already finds one. I prefer that to checking `savedInstanceState`, because the permission path may reach `showGallery` through other routes, and the tag lookup covers all of them. The restored fragment has to reload its data on its own, and that still needs a look.

In `GalleryActivityTest` I want a test that grants `Permissions.REQUIRED`, builds the activity, calls `setup().recreate()`, and asserts that exactly one `GalleryFragment` is among `supportFragmentManager.fragments`. It should then wait until the grid adapter shows 3 items, proving the kept fragment still loads the media.